Shortcuts created by makeShortCut show up on the home screen without the chosen image. The copied icon is decoded, but launchers never pick it up. The created shortcut should carry the copied icon so launchers display it instead of a default or blank one.

In makeShortCut, the icon file is copied to shotcutIcon.png in the app's files directory and then decoded with BitmapFactory.decodeFile. The resulting Bitmap goes into the intent under EXTRA_SHORTCUT_ICON_RESOURCE. That extra expects a ShortcutIconResource (a package plus resource name), not a Bitmap, so launchers ignore the value and the icon is lost. Since the image is a decoded file rather than a packaged resource, EXTRA_SHORTCUT_ICON, which takes a Bitmap, is the right key. Building a ShortcutIconResource would not work here because an arbitrary file path has no resource name. The existing comment still holds: a failed copy leaves the Bitmap null. The shortcut is still sent in that case, and the test's missing-image call keeps covering it.

The test should read the Bitmap back from EXTRA_SHORTCUT_ICON on the broadcast intent. It should check that the dimensions match the copied app icon, 57 by 57. Robolectric's default graphics mode probably does not decode real image dimensions, so that test runs with GraphicsMode NATIVE.